In the quantity/size picker table, narrow screens are handled badly. When the picture column is hidden, the first column still shrinks, even though it is no longer the picture. The quantity stepper never gives way, so its + buttons can end up cramped or unreachable. Picking a size and its quantity should work on narrow screens.

Right now the table stretches all columns and always marks column 0 as shrinkable. The comment assumes column 0 is the fixed-size picture. When `AppProperty.showImageColumn` is off, column 0 is some other cell, probably the size or description text, and that column is what gets squeezed. Meanwhile the row's stepper cell (`linearLayout1`, the one with the +/- controls) has a fixed width and holds its ground. On a narrow screen this can probably push the stepper partly out of the table.

So I'll make column 0 shrinkable only when the image column is shown. I'll also mark the stepper's column shrinkable. Its index is `tableRow1.getChildCount()`, taken just before the stepper is added, so it follows whatever columns come before it. I use that instead of a hard-coded index because the column count depends on which optional columns are on. Calling it for every row is redundant but harmless.

A test should open the picker for a sized product and click the second size's +. It should then submit and check that the cart line gets that size at its own price.